AssetWebViewClient carries two static counters that get bumped on every branch of shouldInterceptRequest. They are never read for any decision, so they are noise that hides what the method does. They are also shared mutable static state written from request handling. The method should read plainly while keeping exactly the same interception and MIME-type behaviour.

Right now shouldInterceptRequest updates branchState and branchSeed with modular arithmetic in several places. This happens when the URL doesn't start with urlPrefix, after the prefix check passes, in the no-dot branch, and after the MIME lookup. None of these writes feeds into a return value or a condition. They only add bookkeeping on static fields that every instance and request thread shares. The no-dot check is written as an if with an empty-purpose body and an else that does the real work. That shape only exists to host a counter update. I'll drop both fields and every assignment to them. I'll also invert the dot test to `path.lastIndexOf(46) >= 0` so the MIME lookup sits in a single branch. I could keep the fields and just stop writing them, but unused state invites confusion.

Behaviour must stay identical. Non-prefixed URLs still go to super. A path with no '.' still leaves mimeType null. A dotted path still gets the type from the text after the last dot. I should grep the project for any other reader of these fields before deleting them. Tests should pin down three cases: prefixed URLs with and without an extension, and the pass-through to super for other URLs.